With "show bitrate" turned on for VK search results, scrolling the list can show one track's bitrate on a different track. A recycled row keeps the old text, and a late lookup can write into a row that now shows another song. Separately, when a track finishes after the list has changed and the current track is no longer in it, advancing to the next track can misbehave. Bitrates should always belong to the track shown, and playback should move on cleanly.

Right now checkVKBitrate reads whatever text already sits in holder.bitrate. If that text is non-empty it keeps it and skips the lookup. That was meant to avoid repeat queries for the same row. With view recycling, though, the holder may have last shown a different VKApiAudio, so its old bitrate sticks. The VKTrackDetailsTask callback also writes into the holder blindly, so a slow result for track A can land after the row was rebound to track B. I will tag the bitrate view with the item it is bound to. Cached text is reused only when the tag matches the current item. Otherwise I clear the text and start a lookup, and onComplete returns early if the tag no longer matches. Comparing by reference with the item is enough, since the same adapter item comes back on rebind. A test should bind row 0, wait for a bitrate, rebind that view for position 2, and expect empty text.

In the next-track logic, currentPosition can probably be -1 when the selected track is gone from the list. The existing check only tests getCount() > currentPosition, and that is true for -1, so getItem(-1) would be called. I will also require currentPosition > -1 so the code falls through to the normal next/random selection. The other adapters get matching guards in the same spirit.